AdWebView only accepts VpaidPlayer.PageFinishedClient as an extra client, which ties the base web view to the VPAID player. Its redirect flag and touch listener are also private, so other internal helpers cannot read them. Any WebViewClient should be accepted, and that state should be reachable within the module.

Today AdWebView keeps a private list of VpaidPlayer.PageFinishedClient, and addWebViewClient takes only that type. The base class therefore depends on its own subclass's nested type. Other internal pieces need AdWebView's state: PointClickHandler, for example, checks view.redirecting and calls view.touchListener(null, point). Both properties are private, so that doesn't compile. I'll widen the list and the parameter to plain WebViewClient, and make redirecting and touchListener internal rather than public. That way only module code can touch them. Nothing appears to use the PageFinishedClient restriction, so I'll drop it rather than add a second overload.

touchListener is typed (String?, Point?) -> Unit and defaults to ScreenSizeListener. That object is being made nullable too, and so are the click adapters and TapPointHandler, so the signatures line up. Callers of addWebViewClient need no check, since any PageFinishedClient-specific subclasses they passed are still accepted as a WebViewClient. A test should pin down three things: a plain WebViewClient can be registered, and a tap while redirecting is true doesn't reach touchListener, while a tap when it's false does.